When a seller makes an offer on a buyer's request, the two produce pictures picked from the gallery are never uploaded. The offer row stores the phone's local content address as the image URL, so a buyer on another device cannot see the pictures. The offer pictures should be uploaded to the same storage the harvest and AI pictures use, and the offer should keep the uploaded URLs, showing the picked picture in its slot as the other screens do. The seller-jobs test should prove this for both pictures and stop accepting a local content address as the saved URL.

Right now the offer test answers the gallery request with a content URI built from the view id and then checks that `second_image_url` in the saved offer is that exact URI. That check confirms the bug. The fragment keeps whatever address the picker returns and sends it straight to the server, and only the phone that picked the picture can resolve it. Nothing is uploaded. The first picture is not checked at all.

MainActivity already has an upload path. `takePhoto` and `selectFromGallery` record an image kind, and once the S3 transfer completes, the transfer listener writes the URL into a static field on the right fragment (`GetHarvestFragment.imageUrl`, `SoilFarmerHarvestFragment.soilHarvestImageUrl`, `AddImageToAIFragment.imageUrl`). I want to reuse that path rather than give SendOfferFragment its own picker handling and upload code, which would duplicate the S3 work. So the offer gets two new kinds, `offerFirstImage` and `offerSecondImage`. The image clicks call `mainActivity.selectFromGallery` with those kinds. The URLs become public static `firstImageUrl` and `secondImageUrl`, and `onCreateView` resets them to null so a new offer never inherits the previous one's pictures. The completion handler also has to load the preview into `R.id.first_image` or `R.id.second_image` instead of always `add_harvest_img`. That view is looked up by id and skipped when null, so the other screens keep today's behaviour. The fragment's own ImageView fields and Picasso import go away.

For the test, a fake content URI is no longer enough, because the upload reads the picture's bytes. For each slot I write a temp file whose contents are the view id as text, and answer the picker with `Uri.fromFile` of that file. That makes the two uploads tell apart by content. File creation and writing throw checked exceptions, so the test method declares `throws Exception`.

The upload finishes asynchronously, so after each answer the test waits until the matching static URL is non-null before it moves on. Otherwise the offer could be sent before its URLs exist. It also matters that the second click does not start until the first upload is done, because the activity keeps one image kind at a time.

At the end, the test reads both `first_image_url` and `second_image_url` from the saved offer row and fetches each through `S3StandIn.object`. It asserts the bytes equal the id text written for that slot. This pins three things: both pictures really went to storage, the saved values are storage URLs rather than local addresses, and the two are not swapped. The rest of the test stays as it is, including the price, amount, unit, status and date checks, the buyer notification, the return to the requests screen and the offer count.